The customer form activities give the district spinner's adapter the unclear field name `adapterrr`, and they call the district list `orders`. These names make the spinner code hard to follow. The fields should get descriptive names, and the tests that read them should keep compiling and passing.

The customer screens (AddCustomer, EditCustomer, AllCustomer) keep the district spinner's adapter in a package-visible field called `adapterrr`, and they keep its backing array in `orders`, even though it holds districts. The state spinner's adapter is named `adaptorDist`, and in some places the source spinner's adapter is called `sourceSpinner`, as if it were a view. I'm renaming these to `districtAdapter`, `districts`, `adaptorState` and `adaptorSource`, so each name says what the thing holds. Behaviour stays exactly the same: the placeholder at index 0 and the one-extra-slot sizing are unchanged.

The tests read `form.adapterrr` directly. This test's `pickStateAndDistrict` helper does, and so does the Bihar check that expects 4 entries with "Patna" at index 1. So the tests have to switch to `districtAdapter` along with the activities, or they stop compiling. AddCustomerJobTest needs the same edit. The existing count and item assertions are enough to show the rename didn't change behaviour. I still need to search the project for any other `adapterrr` or `orders` references, including comments.